This module's R class has no view ID or layout entries for the workbench screens: the brand, group, SaaS and general work-platform activities, the workbench web view and the type-list dialogs. Code that refers to these views and layouts through the module's R cannot resolve them. The module's R should carry those IDs and layouts, with values that match the shared resource table other modules use.

Right now this R class ends after the xml nested class. There is no id class and no layout class, so references like R.id.webView or R.layout.activity_workplatform from this module's package fail. Other modules' R classes are getting the same kind of addition, and some of them share names with this one. For example, rv_content is 0x7f0b12c2 in several of them. So the values have to match the app-wide numbering, not be assigned fresh here. I'm copying each value exactly, because an ID that doesn't match makes findViewById return null or inflate the wrong layout at runtime, and nothing fails at compile time.

I'm adding two new static final nested classes after xml, keeping the entries in alphabetical order as the other R classes do. id covers the platform buttons, message and unread-dot views, the web view, its topbar and root, the status bar view, the progress view and the list text items. layout covers the five activity layouts and the two dialog layouts. These are plain int constants with no private constructor, which matches the new blocks in the sibling R files. Any other module that uses these layouts probably needs the same entries, and that still needs a look. A test should check that each constant equals the ID the app resolves at runtime for that name. Shared names like rv_content and line should agree across modules.